The request preparation step (RequestPreparation.resolveKeys) has to resolve keys from ordinary suspend code, but the key resolver can only be driven by hand through a raw continuation. Its providers parameter also insists on a map typed with Any? keys, so a map with concretely typed keys cannot be passed in without an unchecked cast. I want to call the resolver directly from a suspend function with a string-valued key name, pass in the provider map as-is, and get back a Kotlin Result holding either the resolved key or the failure, without an exception escaping.

Today the resolver is a SuspendLambda with an invoke(raw, completion) entry point. It wraps the raw name in a KeyName, creates a fresh lambda and runs invokeSuspend. That returns either COROUTINE_SUSPENDED or a boxed outcome. Inside invokeSuspend every failure from loading specs, requesting the key, parsing or the algorithm lookup is caught and returned as a Failure inside the result rather than thrown. A suspend caller has nothing to await here. The providers map is declared as Map<Any?, Any?>?, and since Map is invariant in its key type, a caller holding a map with typed keys is stuck.

I plan to add a suspend invoke that takes a StringValue2? and maps it to KeyName(it.value), passing null through as null. It uses suspendCoroutineUninterceptedOrReturn to hand its continuation to the existing invoke. I prefer that to suspendCoroutine because the existing entry point already reports COROUTINE_SUSPENDED itself, and an intercepted wrapper would only add a dispatch and a second suspension check. The value that comes back is a ResultBox, so I unwrap it and run ResultUtil.throwOnFailure inside runCatching. A Failure then becomes Result.failure, and anything else becomes Result.success with the raw value. For the map I switch to Map<*, Any?>? on the constructor, on savedProviders, and on the local and cast in the state-3 resume path, so the state machine's saved copy matches. Keys are only read, so the star projection costs nothing, but I still need to check that the lookups in invokeSuspend still compile against it.

A test should cover these cases. A successful resolution yields Result.success with the key. A failure in spec loading or in the request comes back as Result.failure and is not thrown. A null name still reaches invokeSuspend as a null KeyName. A resolution that actually suspends resumes correctly through the box. Finally, a map with typed keys should be accepted without a cast.